The term classes name their `ModelState` parameter `snst`, an unclear abbreviation that tells a reader nothing. I want it renamed to `state` wherever `evaluate` is implemented, so the term code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In `AccumulateTerm.evaluate`, the parameter `snst` is used in four places. It is compared against `lastTime` for the early return, passed to `args[0].evaluate` for accumulation, used to set `lastTime`, and used to reach `getSimulation().getMaxX()` for the end-of-interval check. The same opaque name appears in other `evaluate` overrides, such as `DesiredTerm`, `DateTerm`, `AndTerm` and `DividedTerm`. So this is a pure rename done across the term hierarchy, not a fix in one class. Renaming only some classes would leave the naming inconsistent.

The parameter is local, so renaming it changes no signature or behaviour, and callers are unaffected. I must catch every use inside each method body, or the code won't compile. That makes the compiler the main check. The existing tests for accumulation and reset at `getMaxX` should pass unchanged. Probably the abstract base class or interface declaration deserves the same name too, which I still need to look at.